The class currently named SubmitRequest is misnamed. It is not a single request. It is the shared clinic data-access object that gets passed into many places: nurse screens (clearance, handover, indent, medication round), vitals saving, cash counts, complaints, and the various save and step state machines. Anyone reading a signature such as `handoverScreen(..., SubmitRequest submitRequest, ...)` will think it carries one submission's payload. The type should be renamed everywhere to a name that says it is the clinic repository. Runtime behaviour must stay exactly as it is now.

SaveStateMachine is a Function0 with several constructors. Each one sets `state` to a different value (5, 6, 7, 8) and puts its arguments into a small set of reused fields such as `input`, `source`, `data`, `extra`, `text` and `label`. The SubmitRequest object goes into `input` in states 5, 7 and 8, and into `source` in state 6. In `invoke`, the switch casts those fields back to SubmitRequest and hands them to the coroutine it launches:
- state 5 launches SuspendActionLambda2, but only when the note state's value is null;
- state 6 launches SuspendActionLambda when the error held in `data` is null;
- state 7 always launches ComplaintSubmitLambda;
- state 8 launches CashCountSubmitCoroutine after it sets the note state to false.
The object is never inspected here. It is only stored and forwarded, which shows it is a long-lived dependency and not a request value.

The problem is only the name. The same type shows up as a constructor parameter in CredentialPhotoLambda, RequestStepTask and VitalsSaveLambda, as a field in VitalsSaveLambda, and as a composable parameter throughout NurseScreensKt. In every one of those places it acts as the repository behind the screens. The name SubmitRequest makes each signature look as if it takes a payload. I am renaming the type to ClinicRepository.

Java has no type alias, so I can't introduce the new name beside the old one cheaply. I could add a thin ClinicRepository that extends or wraps SubmitRequest and move callers over bit by bit. That would leave two names for one thing and add a layer of forwarding, which is worse than the current confusion. A straight rename of the type and every reference to it is the cleanest route.

I am keeping local and parameter names such as `submitRequest`, `onReceived`, `input` and `source` for now. Renaming them would widen the change without changing meaning, and the Compose dirty-bit checks like `composer.f(submitRequest)` depend only on argument position, not on the name. A later pass can tidy those names.

The casts in SaveStateMachine's `invoke` are the part I have to watch. The fields are probably typed loosely, so the compiler only enforces the type at each cast and at the constructor of the lambda it feeds. Every cast must change together with the matching constructor parameter, or the build will fail. SuspendActionLambda, SuspendActionLambda2, ComplaintSubmitLambda and CashCountSubmitCoroutine all need their constructor parameter types updated as well. That lives in other files and still needs a look, along with wherever the object is first created and injected. Explanatory comments that name the type, such as the one in CredentialPhotoLambda's default branch describing `sheetCallback`, should be updated too so they don't go stale.

The project compiling is most of the verification, because a missed reference won't build. Beyond that, a test should confirm that behaviour is unchanged. Each SaveStateMachine state should still launch the same coroutine class with the repository in the same argument slot. State 5 should still skip the launch when the note value is non-null, and state 6 should still launch SuspendActionLambda only when the error is null. The composables in NurseScreensKt should still recompose under the same conditions.